The search-visit screen opens its date picker with a transition referenced by a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which animation is used. The date picker should keep opening with the same pop-in animation, referenced in a way that survives resource changes.

In I4_SearchVisitActivity, the method that launches the date picker starts it with request code 442 and then calls overridePendingTransition(2130771995, 0). That integer is a resource ID that has been frozen into the source. It only works while aapt happens to assign that exact value. If resources are regenerated or a new anim is added, it could point at a different animation or at nothing. The same literal appears in CustomerInfoFragment for its date and selection pickers, so the intent is clearly a shared pop-in animation.

I'll reference R.anim.anim_date_select_pop_in and import com.jalraria.doctor.R, which this file doesn't import yet. I use the generated R constant rather than a runtime getIdentifier lookup because it is checked at compile time and matches how the fragment is being fixed. I still need to confirm that anim resource exists under that name. The exit animation stays 0. A check should pin down that the launch uses the named resource and still builds.